In PacketUploader's processResponse, the local variable that holds the return value is named sendPacketAgain. True actually means the packet was accepted and must not be resent, so the name says the opposite of what it means, and a comment has to warn readers about it. Rename it so the code reads correctly on its own. Behaviour must not change.

Right now processResponse reads the status from the server response. For OK it also passes the optional "upload_urls" object to processUploadUrlKeys. It sets sendPacketAgain to true for OK and BAD_SESSION. It sets it to false for INTERNAL_ERROR and any other status, logging a warning or an error. Then it returns that value. The comment above the switch admits that true means "do not resend" despite the name. That is a trap for anyone who changes this method or the code that calls it. Flipping the boolean's meaning would also clear up the name, but it would change the return contract, and every caller would need checking. A plain rename is smaller.

I'll call the variable handled, because true means the response was dealt with and the packet can be deleted. I'll assign it in every branch exactly as today and keep the default branch without a break. I'll also shorten the comment, since it no longer needs to explain the misleading name. Nothing outside the method changes. Existing tests should still show OK and BAD_SESSION returning true, and INTERNAL_ERROR and unknown statuses returning false.